When samples are exported to a Weka ARFF file and the same class name is used by more than one labeled data set, with another class's set in between, it is not yet confirmed that every sample keeps its correct class. Sets split across several inputs under one name are a normal case, so a mislabeled export would quietly corrupt classifier training. This needs to be pinned down so it cannot silently break.

ExportClassifiedDataSampleToWeka takes an array of LabeledData plus the normalization, mass tolerance type and value, and the other settings, and writes an ARFF file with a sample attribute and a class attribute. The existing tests pass sets with distinct class names. What is not pinned down is the case where a name repeats and is not adjacent: if the exporter derived the class from a set's position, or built the nominal class values per input, the third set could come out as a separate value or under WHITE. I am not changing the exporter now; I want a test that fixes the expected behaviour so that any regression shows up.

The test loads the blind CSV resource a second time under class "RED", using the same load parameters as the other fixtures. It exports RED, WHITE and that second RED set in that order, reads the ARFF back and checks each instance. The expected class comes from the sample name: names starting with "W" should be WHITE and all others RED. I need to make sure no red or blind sample name starts with "W". Using the sample name as the assertion message makes a failure point straight at the mislabeled row.